Collection helpers are spread across several project-local utility classes, such as CollectionUtils and MutableListUtils, that duplicate what the Kotlin standard library already provides. Calls should go to the standard library's collection functions so that there is one consistent, maintained implementation and less in-house code to keep correct.

In LambdaDispatcher, two spots use local helpers. When a slot holds the value, the trace frames are joined with composer.ancestorFrames() through CollectionUtils.concat. The history code strips entries with the same text through MutableListUtils.removeAll with a PredicateDispatcher before the new entry goes to the front. Kotlin's CollectionsKt already covers both: plus for concatenation and removeAll for removing by predicate. The same swap is being made across other classes, so this file should follow along. That means importing kotlin.collections.CollectionsKt and pointing both calls at it.

The main risk is a change in behavior. plus returns a new list with trace first and the ancestor frames after it, and I expect concat did the same, though I still need to confirm its ordering. removeAll on the ArrayList changes it in place, which the code depends on, because history is used afterward. The predicate passed in has to fit Kotlin's Function1 shape, so PredicateDispatcher's type needs a look. Tests should pin down the frame order and check that duplicate history text collapses to a single newest entry.